The observers in app.solridex.observer, MakesPieUploadObserver among them, implement an interface called p and override a method called a. These names say nothing about what the code does. They should read as ordinary LiveData observers with an onChanged callback, so the classes are easy to read and maintain.

MakesPieUploadObserver imports b.n.p, implements p<Resource<List<RegisteredProduct>>> and overrides a(resource). It acts on a product list only when fragment.pendingLoad is set, so only the first successful list after a time change loads the makes. The interface is plainly the lifecycle Observer, and a is its single callback. I point the import at androidx.lifecycle.Observer and rename a to onChanged. The callback body stays as it is, including the pendingLoad check.

The same rename has to reach every sibling observer in the package: the upload, data and main observers for the report, SolriDex, makes and main fragments. While there, I give the data observers proper element types in place of the raw List. I also move the view-model calls to their current names, such as loadStatistics and loadSerialStatistics. Any code that still calls .a(...) on these observers will need a look. A test should check that a Resource sent to onChanged still starts a load only while pendingLoad is set.